In the page list tag, when a column header has a link URL with a placeholder such as `:IP`, the placeholder should be filled with the row's value exactly as stored. Today a value containing characters like `$` (for example an IP entry named `host$1`) does not come out verbatim in the generated `<a href …>` link. The link then points to the wrong record or breaks the page. Any stored text should be usable as a linked value. The rendered link for such a row must match the stored value, and a regression test should cover this.

The page tag builds each cell's link by substituting `:COLUMN` tokens in the header's link URL with the row's value. The checkbox column in the existing test uses the same kind of `:NAME` value. I probably need to look at how that substitution is done. If it goes through a regex replacement such as `replaceAll`, the row value is read as a replacement pattern. Then `$1` becomes a group reference and `\` is an escape, so a value like `host$1` is altered or the call throws. The fix belongs in the tag's substitution code, where the value has to be inserted literally. Quoting the replacement, or using plain string replacement, does that. I'd rather fix it at that single substitution point than escape values at every caller.

In this test class, the existing checkbox/foot/Excel test does all its rendering inline. That covers setting the `header` attribute, putting `EXCELPATH` into the session, building a UTF-8 `MockHttpServletResponse`, wrapping it in a `MockPageContext`, configuring the tag with excel on, and calling `doStartTag` and flushing. I want a second scenario that renders the same way, so I'll pull that part into a static `render(request, header)` helper that returns the response body. The existing test then keeps its assertions on the checkbox value, "第1/3页,共25条", the next-page URL and the first Excel cell. Because the Excel path can no longer be a local `File` shared with the assertion, I'll pass the directory as the literal string "target/excel-test" in both places.

The new test should go through real screens rather than hand-built rows. It logs in as admin, inserts an IP entry `host$1` through `ipMenage` with `subTranCode` "ins", then runs `ipQry` with "host$". It then takes `Web.lastRequest` with `pageSize` 10, constructs a `PageCtl` on it, and renders a header whose `IP` column links to `ipMenage.hs?subTranCode=edt&ip=:IP`. The assertion pins the exact anchor text `<a href =ipMenage.hs?subTranCode=edt&ip=host$1 `. That catches both a mangled value and a thrown exception.

There are edge cases to keep in mind. `$` followed by a digit is the sharpest case because it looks like a valid group reference. A trailing `$` or a backslash would probably fail differently, so the fix has to treat all of them literally, not just one. The checkbox value substitution likely shares the same path and should get the same treatment; I'll check that when I look at the tag.